Requests sent through the common-parameter interceptor carry only the device and app parameters, and no user identity. The server cannot tell which user is calling, and an unknown session answers 1004. Every request should carry the signed-in user's uid and session so the server can recognise the user.

Right now CommonParamInterceptor reads CommonParam afresh on each request and copies every entry into the query with setQueryParameter, then proceeds. Nothing in that set identifies the user. So any call that needs to know who is calling fails, and the server answers 1004 for an unknown session. The natural place for the fix is this interceptor, because it already touches every request. I'll read the uid and session from UserInfo.INSTANCE at request time, not cache them, so a login or logout takes effect on the next request. Setting them after the CommonParam loop means they win if a key happens to collide.

I still need to check what UserInfo returns before login. Probably null or empty. setQueryParameter with null likely drops or writes the parameter differently from an empty string, so I should confirm how the server treats each case. I'll update the class comment as well. A test should check that uid and session reach the query alongside the common parameters, and that they reflect the current user on each call.